The click dispatcher still carries a kind-0 path that runs a wrapped listener and then marks the holder's state, and bundles are built with a home-grown helper. Both should go so the dispatcher only handles cases still in use and bundles come from the standard AndroidX helper.

Today, in `ClickHandler.onClick`, kind 0 casts `target` to `ClickStateHolder` and `extra` to `View.OnClickListener`. It calls the listener, then `setState(1)`, so the listener sees the state from before the click. I believe nothing creates a `ClickHandler` with kind 0 any more, since `DispatchingClickListener` is also losing its kind-0 branch. I still need to search every construction site to confirm that. If one is left, that click would no longer reach its listener or set the state. What the `when` does with an unmatched kind also needs a look. Kind 1 and the later branches stay as they are.

For bundles, I prefer importing `androidx.core.os.bundleOf` under the alias `buildBundle` over rewriting every call site. The risk is that `extensions.buildBundle` may differ in signature or value handling. It probably takes `Pair` varargs, but I must check. Tests should confirm that kind-1 clicks still open the call dialog and that built bundles keep the same keys and values.